The BarChart market-data service refers to the shared string/number/date helpers and the platform error constants under names that no longer match what the rest of the codebase is settling on. Each service uses its own variant of these names, so the code base is hard to follow and hard to build as a whole. I want this service to use the same common utility class and error-code holder as the other services, with no change to what it does. Tick and bar parsing, HTTP 400 handling, logging and connection errors should all work exactly as before.

Right now BarChartService2 imports `CommonUtil` and `PlatformErrorKeys`. It leans on `CommonUtil` for almost everything. `isEmpty` and `isBlank` guard the read loops. `split` breaks each CSV line on commas, and `toFloat`, `toLong`, `parseInt` and `toInt` convert the fields. `formatTime`, `startOfDay` and `adjustEndTime` handle time windows, and `AppLogger` carries the warnings and info messages. `PlatformErrorKeys` supplies `E_NO_DATA` when the server answers 400 with nothing usable, `E_BC_UNKNOWN_HOST` when credential checking hits an `UnknownHostException`, and `E_BC_CONNECT_FAILED` when verification or connecting fails. `ErrorKeys.E_HTTP_GET` comes from a separate class and is not part of this problem.

The trouble is naming drift, not behaviour. BrokerConnection uses `CommonUtil` plus `ErrorCode` in the singular. CQGService imports helpers and base classes under opaque one- or two-letter names. The project is converging on one `CommonUtils` class in `com.melsanex.common` and one `ErrorCodes` holder in `com.melsanex.platform.common`. Those are the names this service should compile against.

I could leave a thin `CommonUtil` that forwards to `CommonUtils`, or alias `PlatformErrorKeys` to `ErrorCodes`. That would be a smaller edit here. But it keeps several names for the same thing, and the sibling services are being moved by editing their call sites directly. So I update the two imports and every qualified reference, mechanically. No logic, offsets, conditions or log text change. The 400 branch in `getTickData` still returns the ticks already collected if there are any and throws otherwise. `getMarketData` still accepts only lines of 7 or 8 fields.

The main risk is a silent semantic mismatch in the consolidated class, so I need to check it rather than assume. `isEmpty` must still accept a `List` here, and in BrokerConnection it is called with a `String`. `split(line, ',')` must still return a `List` that is empty or null for junk lines. `toFloat` and `toLong` take a raw list element, while `parseInt` takes a cast `String`. `startOfDay(end, tz)` and `adjustEndTime(end, tz)` must treat the time zone the same way, or daily bar windows will shift. `AppLogger` must still be a static logger on that class. On the error side, `ErrorCodes` has to define `E_NO_DATA`, `E_BC_UNKNOWN_HOST` and `E_BC_CONNECT_FAILED`. Their values should probably be the same message keys as before, so that whatever maps keys to user text still resolves them.

Other places still need a look. Any remaining user of `CommonUtil` or `PlatformErrorKeys` in this package or elsewhere will break once those names go. That probably includes helper classes this service uses, such as the connection-state listener. BrokerConnection and CQGService are being moved the same way, and the other changed files should be checked for stray old imports.

Testing should pin down that behaviour is unchanged. `isInstrumentValid` should be true for a single match and false for an empty or multi-element result. A mocked 400 response should return the ticks already collected when there are some, and throw with `E_NO_DATA` and the symbol when there are none. Sample tick and bar lines should parse to the same prices, sizes, volumes and open interest. Blank or malformed lines should be skipped with a warning. A verification failure should surface as `E_BC_CONNECT_FAILED`, and a bad host as `E_BC_UNKNOWN_HOST`. Above all, the whole module must compile with no reference to the old names left.